The `loadAd` overrides across the ad adapters name their `Context` parameter `activity`. This suggests that an Activity is required when any Context is accepted. The parameter should be named `context` in every adapter so the code reads honestly and matches its type.

In `MercuryNativeUnifiedAd.loadAd`, the first parameter is typed `Context?` but called `activity`, and it is passed straight into the `NativeAD` constructor. The same mismatch shows up in the other adapters' `loadAd` overrides for Mercury, LingJu, Meiyue, ZhangYu and Noah. That misleads readers into thinking an Activity is needed. The fix is to rename the parameter to `context` and use that name at its one use here, the `NativeAD(context, posId, ...)` call. Behaviour does not change. Kotlin allows parameter names in overrides to differ from the supertype's, though the compiler may warn about a mismatch, and the interface declaration probably deserves a look too.

I am deliberately not widening this into a rename of `showAd`'s `activity` parameter, because there it really is an `Activity`. The log text "activity不能为空" in other adapters also stays as it is. Apart from compiling, there is nothing to test. A quick check that no caller passes this argument by name is still worthwhile, since named arguments would break.